The settings tab tests only cover exporting records as CSV and opening the language screen. The rest of the tab is untested: the privacy policy row, the rate-the-app dialog, and the switch that turns the readings bar notification on and off. A break in any of these would go unnoticed. The rate dialog matters most, because low ratings should go to feedback and only five stars should reach the store. I want tests that pin down what each of these controls does from the user's side, including that the readings bar comes back with the latest reading after being switched off and on.

The settings tab test class has a CSV export test and a test that taps the language row and checks that the next started activity is the language setting screen. The tab also has a privacy policy row, a rate row and a notification switch, and none of them is exercised. I'll fold the privacy row into the existing language test, since both are "tap a row, check the started intent." The privacy row should fire an ACTION_VIEW intent, and I'll check the data string's prefix against the hosted policy document address rather than the whole string. The test then becomes languageAndPrivacyRowsOpenTheirPages.

The rate dialog is the main work. Tapping the rate row shows a FiveRateTipDialogFragment. I'll find it by walking the activity's fragments after idling the main looper, keeping one that is added, and fail clearly if none is there. Opening it should set the rate-me flag in AppSettings.RateSettings, and the OK button should start disabled. The stars look like they are driven by a touch handler on the star row rather than by click listeners on each star. So I'll dispatch MotionEvents to rate_dialog_star_layout at the horizontal centre of the target star, which is how a finger would do it. This also lets me test a drag. ACTION_DOWN on star two followed by ACTION_MOVE onto star five should end up at five stars, which is a path plain clicks can't reach.

The expected branches are these. Three stars should show "Thanks! How can we improve?" and relabel the button "Feedback". Pressing it should start a chooser whose inner intent has type message/rfc822. It should set the feedback flag and leave the five-star flag false. On the second opening, five stars should relabel the button "Rate us" and start an ACTION_VIEW to the store details URI for this package. It should set the five-star flag and dismiss the dialog. I'll assert that no FiveRateTipDialogFragment remains after the looper idles. Reopening the dialog in the same test also checks that it can be shown again after the feedback path.

For the notification switch, the readings bar needs a reading to show. Records from earlier tests may still be in the repository in the same JVM. So I'll insert a 142/91 record with its time a minute in the future, making it the newest. I'll insert it on a separate thread and join, because the DAO probably refuses main-thread writes. The switch should start checked. One click should turn off AppSettings.isNotificationEnabled and leave no notification under BackgroundWorkers.notificationId. A second click should turn the setting back on.

Restoring the bar is probably asynchronous, through background work, so a single looper idle won't be enough. I'll poll with bounded waits: idle the main looper in short steps and sleep briefly, up to a 20-second deadline. Then I'll take the notification, apply its contentView RemoteViews against the activity, and read tvDataBp. Expecting "142/91" shows the bar reflects the newest record and not just that some notification exists.

The imports need Notification, NotificationManager, Context, MotionEvent, View, CompoundButton and TextView. They also need the assertFalse and assertNull statics, plus AppSettings, FiveRateTipDialogFragment and BackgroundWorkers. The class comment should list everything the tab now covers.